The boolean passed to FeedbackOpen by the tray request handler is named `prompted`. The name is ambiguous: it does not say whether the feedback form came from the scheduled feedback prompt or from a manual request. It should be renamed to describe where the form came from. Separately, handleTrayRequest is public even though it is only meant for use inside the module.

handleTrayRequest routes each TrayRequest. SEND_FEEDBACK opens FeedbackOpen with the raw tab name and the flag set to false. FEEDBACK_PUSH first applies the prompt outcome and records stats with the ask number, then opens FeedbackOpen with the flag set to true. The flag really means "opened from the feedback prompt". Readers could take `prompted` to mean the user was asked something, so I'm renaming the parameter to `fromPrompt`. That means changing the FeedbackOpen declaration and every reader of the field. The feedback screen and anything that logs or branches on it probably need checking too.

While I'm here, I'm also narrowing handleTrayRequest to internal. The app content code calls it, and that code is already internal, so a wider visibility buys nothing. I'll confirm that nothing outside the module calls it.

Behaviour should not change. A test should pin down that SEND_FEEDBACK yields fromPrompt = false and FEEDBACK_PUSH yields fromPrompt = true, both with the current tab name. It should also check that the push path still records the outcome before the stats event reads askCount.